In the cart list screen, the code that parses the server's cart response uses names like `jarray`, `obj` and `jarray2` for the parsed values. These names say nothing about what the values hold, which makes the block hard to read and review. The variables should be named for what they are: the array of cart items, the single item being read, and the amount details array. Behaviour must stay exactly the same. The same keys are read, the same maps are filled, and the same errors are raised when a key is missing.

The response parsing in this activity takes `result[0]` as a JSON array and reads its first object. From that object it gets the "cart_list" array and loops over it. For each entry it builds a HashMap of string fields, such as queue_id, item_id, title, unitprice, price, quantity, image, unitweight, weight, status, max_quantity, app_url, added_date and offer_amount, and adds the map to `listt`. It then reads "amount_details" from the same first object, takes element 0 as `price`, and copies total_price, total_qty and cart_count into `price_list`. The logic is fine. The trouble is that `jarray`, `obj` and `jarray2` are generic names, so a reader has to trace each one back to its key to know what it is. The numbered suffix on `jarray2` hints at a relationship with `jarray` that doesn't exist.

I'll rename `jarray` to `cartItems`, `obj` to `cartItem` and `jarray2` to `amountDetails`. These mirror the JSON keys they come from. I'm keeping `price`, `hmap`, `j1` and `jobj` as they are. `price` already reads sensibly. Renaming the map and the outer objects would spread the edit further than needed. I'm also not changing the second lookup, which goes through `j1.getJSONObject(0)` again instead of reusing `jobj`, because that would alter the code's shape and not just its names. This is purely a readability pass.

Since only local variable names change, there are no new edge cases. The getString calls still throw if any key is missing, as the comment just above the parse already says. The loop bounds still come from the array length. The keys put into each map are unchanged, so the adapter that reads `listt` is unaffected. I do need to make sure the renamed locals don't shadow or clash with any field or variable already in scope in this callback, since the enclosing method's full context isn't shown here. That is worth a check when compiling. Nothing else should need updating, because these are locals inside the parsing block.

A test should feed in a sample response containing one or more cart items plus an amount_details entry. It should confirm that `listt` gets one map per item with every field copied, that `price_list` holds the three totals, and that a response missing a key still ends in the same exception path as before.